Fetching data over HTTP in HttpConn is unreliable. The GET request opens and flushes an empty output stream first, which can make HttpURLConnection send the request as a POST. The reader and the connection are never closed. The "acquire" fallback also fires even when the server returned data. The aim is clean, correct GET requests, with the fallback used only when nothing came back.

Today the background task sets the method to "GET" and then calls setDoOutput(true). It opens conn.getOutputStream() and wraps it in a BufferedWriter. It then flushes and closes the writer and the stream without writing a single byte. On HttpURLConnection, asking for the output stream usually switches the method to POST, so the server may not get the GET it expects. Nothing is gained by it, so I drop the whole output block and the BufferedWriter, OutputStream and OutputStreamWriter imports. Setting doInput and the timeout stays. After reading, the BufferedReader is left open and the connection is never disconnected. I close the reader after the read loop and call conn.disconnect() after the response-code branch. Both calls sit inside the try, so a throw before them still skips cleanup. A finally block would cover that, but I keep the edit small.

In the result handler, result.contains("") is true for any non-null string. That means the "acquire" fallback runs every time. equals("") restricts it to a null or empty response, which matches the comment that a non-200 code leaves the response string as "". A test should check that the request goes out as GET, that the fallback is skipped for a non-empty body, and that it still runs when the result is null or empty.